The scheduled reminders and the daily step report only run in tests through a test-only WorkManager whose delays the test has to fire by hand. That means the app's real scheduling is never exercised. Tests should instead reach a notification by moving the phone's clock to the scheduled time, so that the app's own WorkManager and alarms do the work as they would on a phone.

Right now ToMain.logInToMain clears the Realm store and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, so workers run on the test's thread. Their delays only pass when a test forces them. That replaces the WorkManager the app would set up for itself. Tests built on it show that work was queued and that the worker notifies. They never show that a notification appears at the right time. According to the note in Launch, WorkManager was ignoring requests because Robolectric gave the process a different name than the package, which is probably why the test helper was brought in. Launch now names the process after the package, so the app's own WorkManager can run.

I'll drop the helper and its imports here and leave the Realm reset and the login steps as they are. Tests like SettingsTest and StepsSyncTest move to Steps.clockTo and assert on the notification text in screenText. A test should check that the morning, evening and daily-report notifications appear when the clock reaches their time. It should also check that the evening worker still queues the next day's work.